The Tianshi (天时/地利/人和) energy page test only checks that two users born a day apart see different readings. It says nothing about the age figure in the energy view, which counts up after a bar. A page that showed the same or a wrong age for everyone would still pass. The test should also pin the age: someone born one day earlier must come out exactly one day older, measured in years. That way a regression in the per-person age shows up.

The readings helper in TianshiActivityTest signs a user in with a birthday and builds TianshiActivity. It waits until the energy request has gone out and the page shows 今日能量 and 人和. It checks that the pager sits on item 1, then returns the 天时, 地利 and 人和 texts joined together. The test compares two users born on 1990-05-08 and 1990-05-09 and, apart from the type=1 request parameter, only asserts that those strings differ. The age in tv_energy is never read. It is also said to count up after a bar, probably an animation, so reading it right away would likely catch an intermediate value.

I keep one helper and append the number to its return value after a "|". First I idle the main looper for 600 ms so the count-up can settle. Then I strip everything but digits and dots from tv_energy's text. The existing difference check compares only the part before the bar, so the age cannot make the two strings differ on its own. The new assertion multiplies the age difference by 365.2425 and expects 1 within 0.01. That needs enough decimals in the displayed age: a day is about 0.0027 years, so too few decimals would fail the check.

The open risks are two. The animation may be longer than 600 ms, which still needs a look in TianshiActivity. The text may also carry other digits that the strip would merge into the number. The type=1 request parameter check stays as it is.